Phone-number validation is copy-pasted across many activities (registration, login, top-up, adding cards, trading password and others), each with its own `isMobileNO` check. The rule should live in one shared place so every screen accepts and rejects the same numbers, and a future change to it is made once.

Right now `RegisterActivity.isMobileNO` returns false for an empty string. Otherwise it matches the input against the pattern "[1][3-9]\\d{9}". Because `matches` needs the whole string to fit, that means exactly eleven digits, the first a 1 and the second 3 to 9. The same body, with varying comments, sits in `LoginActivity`, `RegisterPassActivity`, `TradingPasswordActivity`, `BuyProductActivity`, `AccounSettingActivity`, `OpenShortcutPaymentActivity`, `TopUpActivity` and `AddCardActivity`.

I'll delegate to `Verification.isPhoneNumberValid` from com.belvinex.login and keep the `TextUtils.isEmpty` guard in front of it. That way empty input still returns false without depending on how the shared method treats it. I'll keep each static `isMobileNO` wrapper rather than rewrite its callers, so call sites stay untouched. Each of these files also needs the new import.

I still need to confirm that `isPhoneNumberValid` enforces the same rule. A test should pin down that 17700000000 is accepted, that 12700000000, ten- and twelve-digit strings and non-digits are rejected, and that empty input returns false.